When a CSV cell holds a multi-line value, the anonymizer gives each occurrence a fresh code instead of reusing one. The same value appearing twice in a file, or again on a later run with a saved table, should always map to a single code.

In Anonymizer.get, the lookup in m_key2anonym uses the raw key. Only afterwards is a valid key collapsed with TextUtility.textToOneLine, and register stores that collapsed form. A key that contains a line break is never equal to its stored one-line version, so every lookup misses and a new value is created. The fix is to normalize first and then look up, so the lookup and the registration use the same key. I prefer this over storing raw keys because the saved table is written as one line per key, and loading it back probably depends on the one-line form.

The test feeds a CSV where two rows hold "Carol\r\nSmith" in quotes. Both rows should get the same code. The written table should hold exactly one entry, keyed "Carol Smith". A second run against that table should return the same code again.